The in-app billing callbacks go by several names. The main client activity uses one pair of callback types, the in-app billing test activity uses another, and the billing helper expects a purchase callback of its own. The same "purchase finished" and "inventory query finished" ideas should have one shared pair of callback interfaces. That way both activities hand the same kinds of listener to the billing code, and new billing work doesn't have to bridge between names.

The main activity keeps two listener fields. `purchaseListener` is typed as `PurchaseCallback` and built from `PurchaseFinishedListener(this)`. `inventoryListener` is typed as `InventoryCallback` and built from `InventoryFinishedListener(this)`. The test activity and its `QueryInventoryListener` use a utils `InventoryListener` interface next to `OnPurchaseFinishedListener`, and the new `BillingHelper` stores its pending purchase callback as `OnPurchaseFinishedListener`. So one concept has several interface names. The main activity's listeners probably cannot be passed straight to the helper without a cast or an adapter. I'd rather settle on one pair of interfaces in the utils package: `OnPurchaseFinishedListener` with `onPurchaseFinished(ErrorDetails, AuthPayload)`, and `OnQueryInventoryFinishedListener` with `onQueryInventoryFinished(ErrorDetails, PurchaseManager)`. Adapter classes would keep the duplicate names alive.

In this activity, that means swapping the two imports and retyping both fields. The inventory implementation becomes a class named `InventoryListener`, built with `this` the same way. Because that name matches the old utils interface, the old interface has to stop being imported anywhere, and the test activity and `QueryInventoryListener` have to move over too. The activity's `PurchaseFinishedListener` and `InventoryListener` classes still need a look. They must implement the new interfaces with exactly those method signatures, and any signature drift from the old callbacks has to be fixed in their bodies. The first check is that everything compiles. A test should then confirm that each of the activity's listeners is accepted wherever the billing helper takes a purchase or inventory callback.